The home screen misbehaves around its lifecycle. When the section list fragment loses its view and gets it back, the sections can appear twice. Server responses that arrive after the screen is closed should be ignored quietly, not crash. With no network, the user should see "Ocorreu um erro inesperado." and the loading spinner should go away. Opening the profile from the drawer and then having the activity recreated should still show the home sections normally. These are everyday situations such as rotation, backgrounding and flaky connections, and they need to work and stay covered by tests.

One of the home screen tests I have today opens `HomeActivity` and waits until the `fragment_main_home_list` view contains "Resultados" and a match line like "Real Litoral | União Planalto". They cover the happy path only. Nothing exercises what happens when views are torn down while requests are still in flight, when the network is unreachable, or when the activity is recreated. Those are the paths where the home code probably adds sections a second time, touches views that no longer exist, or leaves the loader spinning.

The likely root cause is the same in every case. Asynchronous callbacks assume their fragment or activity is still alive and has a fresh, empty view. A list fragment that is detached and reattached rebuilds its view, but the data it already holds is probably appended again. A response that lands after `destroy` may reach a destroyed view or a detached fragment. I still need to look at the home fragment and its adapter to confirm exactly where each guard belongs. The other screens I am covering in the same pass (medals, ranking, the team dialog in registration, the basketball countdown) have the same kind of lifecycle exposure.

I want tests that drive the real lifecycle instead of mocking it. For duplication, I get the child `FragmentManager` of the fragment tagged "HomeFragment" and detach and reattach the fragment at `fragment_main_home_list` with `commitNow`. Then I wait and assert that the first and last index of "Resultados" in the collected text are the same, which means the heading appears once. For late responses, I run create, start, stop, destroy and then keep the looper running for a while. That test passes simply by not throwing. A small `esperar` helper built on `Aguardar.ate` with a time condition should let pending callbacks run, assuming `Aguardar.ate` pumps the main looper as it does in the other tests.

For the offline case, I point `http.proxyPort` at port 9, where presumably nothing answers, so every request fails. I then wait for the toast "Ocorreu um erro inesperado." and assert that `R.id.loader` is `View.GONE`. The original port must be restored in a `finally` so later tests still reach the substitute server. This assumes the property is already set before the test runs, probably by the test setup, because restoring a null value would itself fail. For recreation, I click `NavigationDrawerBaseActivity.PERFIL_POSITION` on `drawer_list`, idle the main looper, and call `recreate()`. Then I wait for the sections on the new activity and give stray callbacks time to fire.

The tests should pin down behaviour the user can see: sections listed once, no crash after close, an error message and a hidden loader when offline, and a working screen after recreation. They should not pin internal flags, so that the production guards can take whatever shape fits each class.